On the roll-call screen, when the teacher searches and then submits, the confirmation dialog and the "nothing marked" check only count the students or teachers currently visible in the search result. The present/absent numbers should cover the whole class list, whatever is filtered. Tapping the class name on this screen should also react, so the teacher can pick a class.

Today the submit branch of DianDaoActivity's onClick asks mAdapter.getPointCount() both for the empty check and for the dialog text. The absent number is mStuData.size() or mTeaData.size() minus that count. With a search active, mAdapter probably wraps only the filtered rows, so marked people outside the filter are missed. The dialog then understates "present" and inflates "absent", and a valid submission can be refused as empty. My fix is to build a throwaway DianDaoAdapter over the full list: mStuData when mRoles is "4", otherwise mTeaData. I then take both numbers from it. This reuses the adapter's own counting rule and avoids a second copy of the logic. It only works if the checked state lives on the data entries and not inside the adapter instance, which I still need to confirm. I keep the mAdapter == null guard, so a screen that never loaded stays blocked.

I also add R.id.tv_className to the @OnClick ids. The switch in onClick still needs a matching case, probably one that opens a class chooser. A test should mark people, search so that some marked ones are hidden, submit, and then assert the dialog message reports counts over the full list.